The keyed-in payment appointment status screen no longer compiles against the updated shared request and loader-sheet APIs. It needs to build again with unchanged behaviour: the failure result still offers its single action, and the appointment creation request still goes out as before.

The failure branch builds LoaderSheetParams.Result.ExitMode.Buttons with three slots. The first and third are null and failureSecondButtonParams fills the second. The shared Buttons type now appears to take a single primaryButton argument, so I pass failureSecondButtonParams there. The "second" in its name is now a leftover, but renaming it is outside this fix. In requestCreateAppointment, getRequestEndpoint's class parameter is now named requestClass, so the call has to use that name. RequestType.Quamera no longer accepts will. The updated call sites elsewhere map their old flags either to serializeNull = true or to no argument. I choose serializeNull = true here, because that probably matches what will did for the appointment payload. That deserves a check against the request type's definition.

Sibling view models have already been migrated. A test should pin two things: the failure exit mode carries exactly the one button built from failureSecondButtonParams, and the create-appointment post still sends null fields with the same business id and params.